The rewarded ad code is still labelled as if it were a banner: the shared retry counter is documented as capping banner retries, and the accessor and retry helper use banner names. This misleads anyone tuning the retry budget. Names and docs should say rewarded, with no change in ad behaviour.

Today `AdHelper.retryCount` is documented as capping banner retries at 3. `retryBannerLoad()` bumps it and calls `loadAd()` when it is below 3 and the ad is not ready. `getBannerLoader()` actually hands out the `RewardedAdManager`. In this class, a shown ad clears `rewardedAd`, sets `AdHelper.retryCount = 0` and preloads. A failed load reports the failure and calls `AdHelper.retryInterstitialLoad()` directly. So the counter and names point at a banner that does not exist. I am renaming the counter to `rewardedRetryCount`, along with the field, the accessor and the retry helper.

I am also sending the load failure through a rewarded-specific `AdHelper.onRewardedLoadFailed()` rather than having this class pick the interstitial retry itself. That puts the failure policy next to the other retry logic. The comment here still says a failure triggers an interstitial retry, so that hook must keep doing that. I still need to check its body. The rename also has to reach `MainActivity`'s init callback, `DetailActivity`, `DetailInterstitialManager.onAdLoaded` and the `TestServer` reset. A test should pin down that a successful show resets `rewardedRetryCount` to 0, that retries stop at 3, and that a load failure still leads to an interstitial retry.